In the safety-number branch of ContactAction, which shows a dialog comparing our key with a contact's key, the local variable names are misleading. The dialog builder is called `title`, the emoji string is built in a variable called `numbersSequence`, and an empty builder called `emoji` collects the final message text. Anyone reading or changing this verification dialog can easily confuse which value holds what. The names should describe their contents. The dialog must look and behave exactly as before: same title, same emoji row, same number, same localized hint, same Close button.

Case 0 builds an `AlertDialog.Builder` with the title "Safety number · " plus the contact's name, and stores it in a variable named `title`. It derives six symbols from `AppUpdater.pairDigest(ourPublicKey, publicKey)`. The loop reads digest bytes 31 down to 26, masks each with 255, takes it mod 16, and indexes `AppUpdater.emojis`. Those symbols go into `numbersSequence`. An initially empty builder named `emoji` then gets the symbols, a blank line, `AppUpdater.safetyNumber(...)` and the localized instruction appended, and that becomes the message. Every name points the wrong way: `title` is the whole builder, `numbersSequence` holds emoji, and `emoji` holds the full message text. That makes this verification dialog harder to reason about than it needs to be.

I plan a pure rename: `title` to `builder`, `emoji` to `text`, `numbersSequence` to `symbols`. I am deliberately not restructuring anything. I could fold the empty `StringBuilder` away, since it only has other strings appended to it, or pull the message assembly into a helper. But that widens the change, and I want the behaviour to be identical character for character. The loop bounds, the `& 255`, the `% 16`, the indexing from `31 - idx`, the localized strings and the `setPositiveButton(..., null).show()` chain all stay exactly as they are. The existing comments about digest length and the byte-to-index example remain accurate, so they need no edit.

These are method-local variables, so nothing else in the project needs to change. I only have to make sure the new names don't collide with other locals in the same switch scope. The compiler would flag that anyway, and `recordKey` in case 1 doesn't clash. A test, if one exists for this dialog, should pin that the message is still the six emoji, a blank line, the safety number, then the localized hint, and that the title still ends with the contact's name.